MapActivity's injected deferred dependencies (the touch, rendering, GPS and user-leave-hint handles) are typed with the project's own `ValueRef` wrapper. Other injection sites are moving to Dagger's standard deferred types, and this activity should follow so its fields match what the injection graph provides.

MapActivity declares four `@Inject lateinit` fields as `ValueRef`: three star-projected ones (`touchValueRef`, `renderingManager`, `gpsValueRef`) and `userLeaveHintManager` typed as `ValueRef<UserLeaveHintManager>`. Related classes such as AppInitManager, SplashScreenActivity and TokenRefresher are switching their lazy handles to `dagger.Lazy`. The generated factory now implements `dagger.internal.Factory` and uses `DoubleCheck`. If MapActivity keeps the old wrapper, its field types stop matching what the injection graph supplies.

I'll swap the `provider.ValueRef` import for `dagger.Lazy` and retype all four fields while keeping the same names and generic arguments. Callers that read these fields still need a look, because the access method may differ from `ValueRef`'s. I'm choosing `Lazy` over `Provider` because these fields look like cached single instances, whereas LocationSettingsActivity's handler fields move to `Provider`. A useful test would build the activity component, check that injection fills every field, and check that `userLeaveHintManager` returns the same instance each time it is read.